In the spreadsheet view, once a drawing shape is selected, clicking on an ordinary cell does not clear the shape selection, and the sheet's cell pane has no way to find which shape lies under the mouse. Clicking empty cells should drop any selected shapes, as a user expects. Code working from a mouse event on the cells also needs to learn which top-level shape, if any, was hit.

ShapeView is the transparent overlay that draws the shapes above the cell pane. At present its constructor only stores the editor as its context and sets itself non-opaque with no layout. It already answers whether a point falls on a shape by asking the handler context's drawing view for a hit test, but it offers nothing that turns that hit into a place in the sheet's shapes. On the cell side, BookView.findShapeAt is a stub that returns null. Pressing on cells never touches the shape selection, so shapes stay selected while the user works in the cells.

My plan is a mouse listener on bookView, added in the ShapeView constructor. When a handler manager exists and getShapes() reports a selected count above zero, it calls ShapeUtils.deselectAll on the drawing view, then tells the ShapeMouseHandler drag handler that the selection changed so handles and toolbars refresh. Presses that land on a shape probably never reach the cell pane because the overlay takes them, so this only fires over the cells. That is worth checking. I also add a findShapeAt(Point) that hit-tests through a synthetic MouseEvent. It climbs to the top parent so a child of a group reports its group, and it returns a ShapeHit holding that group's index in the shapes list, or null when nothing is hit. BookView will convert the event point into the overlay's coordinates and call this. Tests should pin down that a press on a cell clears a selection and that a hit on a grouped child gives the group's index.